Several Robolectric tests each write their own anonymous MethodChannel.Result wrapper around invokeFromDart to mimic a Dart-side call. The copies differ in small ways: some drop error codes and some ignore replies. The test suite should have a single, consistent way to call a channel method and get back the reply, the error code, or "notImplemented". That keeps the tests short and makes their results comparable.

In this view test, call(id, method) invokes "app_widget" + id with null arguments. Its Result adds the success value, the error code, or "notImplemented" to an ArrayList and returns the first element. The same pattern shows up elsewhere. FlutterLocationPluginTest uses an Object[1] holder with identical semantics. MainApplicationTest keeps only the success value. WeatherNotificationTest ignores every outcome. The test depends on the reply arriving synchronously during invokeFromDart; if it didn't, replies.get(0) would throw.

I'll add one static helper to TestSupport, taking a messenger, channel, method and arguments, and have the other tests delegate to it. It uses a single-slot array instead of a list. If no reply comes, the result is null rather than an exception. That seems acceptable, because any assertion on the returned value still fails visibly. The local call(id, method) stays as a thin wrapper so the existing tests keep reading the same. Once the helper is in place, the MethodChannel, ArrayList and List imports are no longer needed here. The current assertions already cover success, error codes and notImplemented, so they should keep passing unchanged.